Parcelling a `LottoTicketThirdPartyPreferencesCreateInput` whose `numbers` array contains a null entry crashes, because each element is assumed non-null. The array type allows nulls, so a null entry should survive writing and reading back unchanged, in the same position.

Right now the write side emits a presence flag, then the size, then each element with `out.writeInt(it!!)`. The read side allocates `arrayOfNulls<Int>(size)` and fills every slot with `source.readInt()`. The element type is `Int?`, but a null entry throws on `!!` during writing. Even if it got past that, `readInt` could never give back a null, so nulls can't round-trip.

I'll switch each element to `writeValue`, and read it back with `readValue` cast to `Int?`. That stores a type tag per element, which covers null and keeps the existing flag and size framing. A dedicated int-array write would not help, because it can't carry null slots. The comments claiming non-null elements have to go too.

A test should parcel an array mixing nulls and numbers and check that the result equals the input. It should also cover an empty array and a null `numbers`, which keeps the 0 flag.